PayrollSetup.getSetup crashes when the backend has no payroll setup row. An empty array throws ArrayIndexOutOfBoundsException, and a null or empty response throws NullPointerException. It should return null in those cases so callers can deal with a missing setup.

Right now getSetup hands the masterfetch response to Gson as a PayrollSetup array and indexes [0] straight away. The Javadoc already records both failure modes. An empty JSON array gives a zero-length array, so [0] is out of bounds. A null or empty string makes Gson return null, so indexing it throws NullPointerException. A fresh install without a payroll setup is probably enough to hit this. I'll keep the array in a local variable and return null when it is null or empty, otherwise the first element. That matches the "fetch all, use first" behavior and needs no new exception type or Optional, which would change the signature for every caller.

Returning null moves the failure to the callers. Each caller of getSetup still needs a look, to check that it handles null and does not just fail later. Malformed JSON still throws from Gson, and that stays as it is. I'll update the Javadoc to describe the new contract. Tests should pin down null for an empty array, null for a null response, null for an empty response, and the first element when several rows come back.